The bill detail screens set gravity and text style through fields that hold bare numbers (5, 3, 1, 0). A comment is the only thing explaining what those numbers mean. I want these fields to use the Android framework's named values, so the code reads clearly and tracks the platform.

In GaneshEleBillDetailActivity the fields rigtgravity, leftgravity, BoldText and NormaText are hard-coded as 5, 3, 1 and 0. A Javadoc comment explains that these stand for Gravity.RIGHT, Gravity.LEFT, Typeface.BOLD and Typeface.NORMAL. The same pattern appears in PartyKhatavahiActivity. BillDetailActivity is half done: it already uses Gravity.LEFT and the Typeface constants, but rigtgravity is still 5. The plan is to assign the framework constants directly and cut the comment down to its one still-useful point, that the style values go to setTypeface. I'm not introducing a shared constants class. The named framework values already do that job, and an extra layer would only add indirection.

The file needs an import for android.graphics.Typeface. Gravity is probably imported already, but that is worth confirming. The values themselves do not change, so the visible layout should stay exactly the same. A quick check of one right-aligned bold cell and one left-aligned normal cell in each screen is enough to confirm that.